The SMS delegate bottom-sheet binding, and several sibling binding classes, depend on a ViewBinding interface and ViewBindings helper from a package whose origin is unclear, not the standard AndroidX view binding library. Their child-view lookups also pass arguments in the reverse order from what the AndroidX helper expects. These classes should work against the AndroidX view binding library, like ordinary bindings, so they build cleanly and fit the rest of the app. Their behaviour must stay the same: the same required child views, checked in the same order, with the same missing-view reporting.

Right now ZmSipSmsDelegateBottomSheetBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Each required child is fetched with findChildViewById(id, rootView), checked for null, and on failure the code breaks out of the missingId block with id still holding the offending resource. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So switching the imports alone is not enough. Every call has to swap its two arguments as well, or it will not compile.

I could keep a small local adapter that preserves the current (id, rootView) signature and forwards to AndroidX. That would only keep an odd extra layer alive, so I call the AndroidX API directly. The AndroidX helper is generic in its return type, so typed locals such as Button and ZMCheckedTextView need no explicit casts here. The suspicious-link and chat-app title-bar bindings keep explicit casts, which are harmless.

Lookup order must not move. The comments depend on it: title is checked last, so a layout missing both textDesc and title reports only textDesc. The delegate sheet also shares ids with the release sheet and additionally requires title. The same conversion applies to the release, reply, suspicious-link and chat-app title-bar bindings. The last two also use R.ViewIds and unclear names such as a_2 and b_2, which move to R.id and the AndroidX types. The module probably needs the AndroidX view binding dependency on its classpath, and other bindings may still reference the old packages, so both need a look.

A test should inflate the delegate layout and confirm bind succeeds with every field populated. It should also check that a layout lacking textDesc and title fails with a message naming textDesc.